In SdkManager.handleMethod, the second callback parameter is named back1. The name says nothing about its role, which is to deliver the later ad-load result while callBack answers the call at once. It should get a clear name so callers and readers can tell the two callbacks apart.

In handleMethod there are two optional DataCallBack<Any> parameters. For the ad-loading branch, callBack is completed with true as soon as loading starts. The loader's result arrives later through back1, via back1?.setDone(it!!). The existing comment already explains this split, but it has to refer to back1, a name that reveals nothing. I'm renaming the parameter to eventCallBack and updating both its use and the comment. Behaviour stays the same, including the force-unwrap of the result.

A rename is enough here. Restructuring the callbacks into a single result type would be a larger change. The parameter keeps its position, so callers that pass it positionally keep working. Callers that pass it by name as back1 must switch to eventCallBack, so I still need to search for named-argument uses. Related helper classes are getting the same treatment, clearer parameter names with no change in logic. A test only needs to check that the load branch still calls callBack with true right away and forwards the later result to the second callback.